The carousel adapter for "horizontalListMediumItem" rows has an opaque numbered name that says nothing about what it shows. Readers of the artist profile, medium-row and similar-content code have to open the class to learn its purpose. It should have a descriptive name, with no change in behaviour.

In the artist profile holder, the "horizontalListMediumItem" branch builds a CarouselAdapter6 from the context, DateUtils.getDisplayConfig() and the artist movieRecycler. It then wires up the click listener and parent position and stores the adapter in the recycler's tag. The class itself is a single-view-type adapter for a row of medium cards, so I'm renaming it to say that. I could keep the old name as a deprecated subclass or alias, but the usages I know of are inside the project, so a straight rename is simpler and leaves no second name behind. Other usages, including reflection or string lookups, still need a search.

The rename has to cover every import, constructor call, field type, cast and instanceof check together. HorizontalMediumItemHolder and RoundedArtistHolder decide whether to reuse an adapter by testing the recycler tag with instanceof. Those checks keep working only if the adapter they construct and the class they test are the same renamed class. The doc comments in CarouselViewHolder and SimilarContentViewHolder mention the class by name and need updating. SimilarContentAdapter takes its logTag from this class's simple name, so its log output will show the new name, which is a visible difference. For testing, a clean build is the main check. A quick run through an artist profile and a medium row should confirm that adapter reuse through the tag still works.